Tests that extend AppTest sometimes fail or misbehave because network replies started by one test reach the main looper only after the next test has begun. Each test should finish with its own app's pending work delivered, so that tests stay independent and failures point at the real culprit.

Right now the @After method leaveProcessStopped goes straight to resetting ProcessLifecycleOwner through reflection. It clears mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry. Anything a background reply has posted to the main looper is still queued at that point, or has not even arrived yet. It then runs during the next test, against a different app instance and its observers. Registration checks like the one in PushTest can then fail for reasons unrelated to that test.

A single idle() call before the reset is not enough, because a reply can post after it returns. So I drain the main looper repeatedly with a quiet-window approach. I keep calling idle() whenever the looper is not idle and restart the clock each time, sleeping 20 ms between checks. I stop only once 300 ms go by with nothing posted. That needs InterruptedException on the method signature. The reset of the lifecycle owner stays as it is and happens afterwards. A flaky registration wait should also report more detail, such as the subscribed groups and the last server requests.